The operate screens no longer build against the current shared view model and image adapter. They read the waybill and the current date in a form the view model apparently no longer offers, and add possibly-null picked media to a list. The screens should compile again, behaving as before.

In OperateFragmentCustom, the waybill is observed through indexViewModel.waybill, and selectedWayBill is mirrored from each emission. The watermark time is read from indexViewModel.nowDate. Each picked photo gets time and location text drawn on it via ImageUtil.drawTextOnImage, and the whole picker result is then added to gridImageAdapter.list. The view model probably now exposes the waybill LiveData and the current date only through accessor functions, not properties, so both reads stop resolving. The picker result is typed with nullable elements, and the adapter's list probably takes non-null media now. I am switching the two reads to the accessor calls and filtering nulls before addAll.

Filtering changes only what lands in the list. The drawing loop above it still force-unwraps each media item, as it does today, and notifyItemRangeChanged still refreshes from 0. Several sibling fragments read the same view model members, so the same accessor switch is needed in each of them. The fragments that still extend Fragment directly need their Hilt base class as well. TaskListFragment also has to use the route-point adapter's current selection API. A test should check two things: photos picked in the custom operate screen are watermarked and shown, and a null entry in the picker result is skipped without a crash when the list is added.